The sign-info binding stores and reads the current activity through a field name that probably does not match the one declared on its base binding, the way several sibling bindings do too. I want it to use the base binding's field, so the module builds again and the two tab buttons reliably switch to tab 0 and tab 1 on the activity set last.

Right now `setActivity` writes `this.activity` and sets dirty bit 0x1. The indexed click handler's cases 1 and 2 copy `this.activity` into a local, skip the call if it is null, and otherwise call `selectTab(0)` or `selectTab(1)`. The base `GlobalSignInfoBinding` probably declares the field as `mActivity`, the usual binding naming, and sibling bindings such as `MainTabBinding`, `NewFunctionBinding2` and `ShopClientDetailBinding` are moving to that same name. I still need to confirm this in the base class. One alternative is to declare a separate `activity` field in this subclass, but that would shadow the base field, so anything reading the base field would keep seeing null. So I rename every use to `mActivity`, including the locals inside each click case, so the names match across files.

The behaviour itself stays the same. The field is still written before the dirty bit is set. No listener is rebuilt, because clicks read the field when they happen. A click before any activity is set still does nothing, thanks to the null guard. I also need to check that nothing else in this file still uses `this.activity`. A test should cover three things: after `setActivity`, clicking source 1 calls `selectTab(0)` and source 2 calls `selectTab(1)`; with no activity set, neither click does anything; and swapping the activity sends the next click to the new instance.